The drawing screen's helper classes and the methods it calls on them have names like `e`, `l_2`, `c_2`, `b()`, `c()` and `p()`. Nobody can tell from a call site what the code does. For example, `colorPresenter.b(false)` sits right next to a field that is also named `b`. Give these helper classes, and the eyedropper, colour and tool methods the drawing code calls on them, names that say what they do. Update every caller across the app to match. The app must behave exactly as it does now. The point is only to make the eyedropper, colour-refresh and tool-switching code readable and safe to change.

`SpenProDrawingActivity` leans on three helper classes in `androidx.work.impl.model`: `e`, `l_2` and `c_2`. `hwKeyHandler` is typed as `e`. The sub-presenters wired into `ProDrawingPresenterImpl` are built as `l_2(presenterActivity)`, `e(presenterActivity)` and `c_2(presenterActivity, 25)`. From the color presenter, the activity calls `b(false)` when it leaves palette eyedropper mode on back and before opening settings. It calls `c()` to decide whether to reopen the color popup, and `p()` after a color-settings result that carries `color_settings_color_updated`. None of those names tells a reader what happens. The worst case is `colorPresenter.b(false)` used next to `colorPresenter.b as PelsaTiaPresenterContext`, where a method and a field share one letter.

What's needed is real names at the declaration, so every call site reads properly. From how they're used, I'm naming them as follows. `l_2` becomes `IndexedCallbackDispatcher`, `e` becomes `MultiStateHolder`, and `c_2` becomes `ToolCoordinator`. On the color dispatcher, `b` becomes `leaveEyedropper`, `c` becomes `isEyedropperSelected`, and `p` becomes `showSelectedColor`. On the tool coordinator, `C`, `A`, `H` and `u` become `leaveTransformTool`, `transformSelection`, `setTool` and `setTransformToolEnabled`. These are the names `ProDrawingPresenterImpl` will call.

I could add well-named extension functions or wrappers that forward to the letter names. That would leave two names for each operation, and the opaque ones would keep spreading. A plain rename is cheaper and leaves nothing behind.

I'm keeping the package as `androidx.work.impl.model`. Moving it would touch far more than this clean-up needs. I'm also leaving the field `b` alone. Once the method `b` is gone, the field reads unambiguously enough for now.

The rename must keep every constructor overload. `MultiStateHolder` is built both with just the activity and with `(presenter, 23, brushViewDelegate, false)` for the hardware key handler. `IndexedCallbackDispatcher` is built with just a fragment as well as with `(28, context, token)` and `(17, activity, parentComment, …)` elsewhere. `ToolCoordinator` keeps its `(presenterActivity, 25)` form. Arguments stay as they are: `leaveEyedropper(false)` stays false here, while `QuickToolsControl` keeps passing true. `isEyedropperSelected` also exists on the model (`model.isEyedropperSelected()`). The dispatcher method with the same name is a separate method, and I must not mix the two up when editing call sites.

The callers reach well beyond this activity. `ProDrawingPresenterImpl` needs its constructor parameter types and tool-coordinator calls updated. Then there are `ProDrawingViewController`, `ReferenceColorPicker` (its cast), `QuickToolsControl`, `ResponseCallback`, `PenUpFcmListenerService`, the coloring and generated-page fragments, and the Java field in `ViewRectHolder`. Imports of `l_2` have to move to the new name. Any reflection or keep rules that refer to these classes by name probably need a look too. There's also a comment in `ProDrawingViewController` that still says "call b(false)", which I may want to reword.

Since nothing should change in behavior, the build is the first check. I also want tests that pin the observable paths:
- Back press in palette eyedropper mode clears the flag, opens color settings with 0, and leaves the eyedropper.
- A result with the color-updated extra refreshes the selected color, and one without it does not.
- The popup reopen only happens when the eyedropper is selected.
- The hardware key handler is created once and reused by `onKeyUp`.